When a stored user unticks the encrypt box in the store screen, encryption still stays on. The next order is still sent with the password, and a refresh ticks the box again. Unticking should turn encryption off for later orders and across refreshes. The saved password should be kept, so ticking again brings it back.

Right now the onCheckedChanged listener on mEncryptCheckBox only sets mPasswordRow to GONE when the box is unticked. The stored UserInfo from UserInfoManager keeps enableEncrypt true. Order building probably reads that flag, so it still sends the password, and whatever refreshes the box on resume ticks it again. The checked path already opens InputPasswordDialog when there is no stored password, and reverts the box if that dialog is dismissed. So the unchecked path is the one to fix. In that branch I fetch getUserInfo(). If it is non-null and enableEncrypt is true, I set the flag false and call updateUserInfo. I leave the password field alone so a later check can reuse it. The null check covers a user who isn't stored. The enableEncrypt guard skips a needless update when the box is unticked programmatically, for example by the dialog revert. I also update the listener's comment.

The test should start from an encrypted order with password "2580". It then unticks the box, opens the box, and expects an empty passwd. After pause and resume it expects the box to stay unticked. Ticking again should show "2580" in password_input.